The filter sync code and the screens that read filters talk to the database through a query helper whose names say nothing: one-letter methods on a class called o_2, where the same letter means different things in different places. Nobody can tell at a glance what a line selects, deletes or updates, which makes the category and filter sync hard to review and risky to change. I want these database reads and writes to use the library's normal, readable query API, with every query returning the same rows and making the same changes as today.

Right now every database query in FilterSync goes through o_2 and a chain of one-letter calls, apart from the lc.save() call on new filter items. From how they are used, c(...) starts a select of the given columns, b(Class) starts a delete, e(Class) starts an update, t(...) adds the where condition, q() returns a list, and k().h() runs a write. The letter a is overloaded. After a select it names the table, but after an update it holds the assignment, as in setting LightenCategoryAdapter.COMPLETE to 0. That overload is the clearest sign the names cannot stay. A reader has to know the whole chain to tell whether a(...) is a table or a column value.

The column constants and condition builders are already the library's own: LightenCategoryAdapter.CAT_KEY, SubLightenCategoryAdapter.catKey and key, with is and eq. So the direct fix is to write each chain with DBFlow's SQLite entry point. That means select/from/where/queryList for reads, delete/where for deletes, and update/set/where for the completion flag. I considered wrapping the queries in small helper methods on the adapters. That would add a layer without fixing the naming at the call sites. I also considered keeping o_2 and renaming its methods, but that keeps a second query vocabulary beside the real one. Going straight to the standard API is the least surprising choice.

The mapping has to be one to one, or behavior drifts. Each selected column list stays the same. The first category read asks only for CAT_KEY, and the re-read asks for CAT_KEY and COMPLETE. The later code reads the complete flag from that second list, so dropping the column would quietly turn every row into "not complete". Writes that ran through k().h() are probably asynchronous, so they become async().execute() rather than a synchronous execute. In the filter pass, the deletes of incomplete items are followed immediately by another select for the same category. With async deletes, that read may not yet see the deletions. I am not changing that here. It is worth a separate look, because the old chain most likely behaved the same way.

The prune logic has to come through intact. In the category pass, a category that is gone from the server is deleted together with its sub-filters by the same category key. In the per-category filter pass, the read is limited by catKey equal to url, so other categories' filters are left alone. Only rows whose complete flag is not 1 are deleted, so completed local downloads survive even when the server drops them. Saving a new filter item still marks the parent category incomplete.

The same helper is used elsewhere, so the switch has to be consistent across the codebase. LightenActivity reads favourite filters, the stored category via querySingle, and complete categories through a From builder, so the query helper's type and its r() call map to From and querySingle. DownloadLighten reads and updates SubFilterCategoryItem rows after downloads. The Robolectric screen test also seeds and reads rows through o_2. Any remaining import of the old package will break the build once it is gone, so a project-wide search is needed.

For tests, I want to pin down that a category missing from the server loses both its row and its sub-filters. Categories still on the server must survive, including ones inserted in the same pass. Within one category, incomplete filters not on the server are removed and completed ones stay. Filters of other categories must not be touched. Adding a new item must flip the parent's COMPLETE to 0. Because the writes are async, the tests should idle the looper or wait on the transaction before asserting.